Tapping an arbitrary view in the job tests is only possible through a helper that lives with the class-schedule steps. Contracts and PT tests reach into the class steps just to tap a button, which makes no sense and couples unrelated suites. Generic tapping should live with the shared job-test utilities, and every test should use it from there. The class-cancel test should keep booking and then cancelling Aqua Fit exactly as it does now.

Today the class-cancel test imports `ClassesSteps.tapView` and uses it twice. The first call taps the sign-up button on the first Aqua Fit row. The second taps that row itself to open `ClassesDetailsActivity`. The contracts, PT booking and PT purchase tests call `ClassesSteps.tapView` too, and none of them is about classes, so the helper is in the wrong place. I want a plain view tap in `JobTests`, next to `waitFor` and `waitUntil`. Then `tapView` can go away, and the call sites just say `tap(view)`. I'm doing the same for the PT and contracts tests, which now sign in through a shared home sign-in in `JobTests` instead of `ProfileSteps.signIn`.

In this file I drop the `tapView` import and switch both calls to `tap`. The file already imports `ClassesSteps.tap`, which is used as `dialog(...).tap(R.id.confirm_button)` and `details.tap(...)`, taking a receiver and an id. A tap that takes a bare `View` shouldn't clash with it, because overload resolution picks by receiver and argument type. I still need to check that the `JobTests` tap is imported here, as it is in the booking, rating and overlap tests. Otherwise `tap(row)` may not resolve, or may resolve to the wrong overload. There is no behaviour change to test, so the existing test is the check. It should still show the booking in the `ClassBookings` rows with `isStandby` false, then open the details screen and cancel through the details cancel button.